The conversation presenter builds its request bodies and registers its subscriptions through very short, unclear method names: b on the composite disposable, and q, r, o and p on JsonObject and JsonArray. These probably do not match the public RxJava and Gson methods the project builds against. The code is hard to read, and it may not build. I want every such call to use the libraries' real, documented methods. Each request must keep the same JSON keys and values. Every subscription must still be tracked so it is disposed with the presenter. The other presenters that use the same pattern need the same fix.

Today every network call in the presenter goes through getCompositeDisposable().b(...). This covers fetching messages, leaving a conversation, updating permissions and conversations, creating a conversation, fetching participants, deleting messages, report metadata, reporting, and checking a conversation. The JSON builders call r, q and o on JsonObject, and p and q on JsonArray. From how they are used, b registers a Disposable with the composite. On JsonObject, r adds a string property, q adds a numeric property and o attaches a nested element. On JsonArray, p appends a number and q appends a string. None of those names says what it does. They probably do not exist on the CompositeDisposable, JsonObject and JsonArray types as published, so the presenter likely fails to compile against the declared dependencies.

The fix is to call the real methods directly. Every b becomes add. Every r and q on JsonObject becomes addProperty, and o becomes add. On JsonArray, both p and q become add, and the compiler picks the Number or String overload from the argument type. The other option would be a small set of helpers or subclasses that keep the short names alive. I'd rather not do that. It keeps the unclear vocabulary, adds indirection and fixes nothing for readers. The standard names are what anyone maintaining this code will look for.

The main risk is overload resolution, so I need to check that each converted call lands on the same kind of value as before. In buildStartConversationParams, participantId is an int, so jsonArray.add(participantId) boxes to the Number overload, just as p did. In buildDeleteMessagesParams, the ids are Strings, so add(String) matches the old q. The numeric addProperty calls take int values and the string ones take Strings, so the JSON types stay the same: numbers stay numbers and strings stay strings. Nested objects and arrays go through JsonObject.add, which takes any JsonElement. I should confirm that the Gson version in use has the JsonArray.add(Number) and add(String) overloads.

Behaviour must not drift. buildUpdateConversationParams still switches on codes 1 to 5, and any other code sends only _conversationId. buildStartConversationParams still adds conversationSource and conversationSourceId only when source is not -1. It adds messageDetails only when mediaPath is non-empty. attachmentUrl, attachmentType and type 2 are set only when mediaUrl is non-empty; otherwise type is 1. attachmentType is still the substring from the last ".", dot included. A mediaUrl with no dot would make lastIndexOf return -1, and substring would then throw. That is existing behaviour worth keeping in mind, not something to change here.

The same pattern runs through the other presenters: compose-message, add-tag, batch selection, pay-fee, the parent/tutor profile presenter and probably more. Each needs the same conversion or the build stays broken. I'll search the project for remaining .b( calls on composite disposables and single-letter calls on Json types.

Tests should pin the exact JSON each builder produces. They should check _conversationId plus the right key for each code from 1 to 5, and only _conversationId for an unknown code. For the start-conversation body, they should cover the participantList array holding one number and source fields omitted when source is -1. They should check that messageDetails is absent for empty text and present with type 1, or with type 2 plus attachment fields, and that _messageIdList holds strings. A presenter test with a trivial scheduler provider should also confirm that subscriptions land in the composite disposable, so they are disposed when the view detaches.